Code across the project calls library members by unclear short names: the SQLite connection's statement-preparing method is called as Z2, and the Kotlin Unit singleton is reached as Unit.a. Readers cannot tell what these calls do without looking them up. Callers should use the real, readable names (prepare and Unit.INSTANCE) everywhere, so the statement-building and lambda code is easier to follow and keeps matching the library API. Behaviour should not change.

In SetStatementAction every branch of the switch on kind gets its SQLiteStatement by calling Z2 on the SQLiteConnection. The three numbered kinds pass this.sql. The default branch passes the fixed "update coupons set categories=? where id=?". At the end, outside the switch, invoke returns Unit.a, and any Throwable goes back out through sneakyThrow. Z2 and a say nothing about what they are. The connection's method is really prepare, and the Unit singleton is Unit.INSTANCE. So I am renaming the call sites only. Binding order, the comma-joined categories in slot 1, the coupon id in slot 2, and the statement closing all stay as they are.

The Unit.a pattern shows up all over the project. It appears in composable lambdas, DAO code, write actions and throttled actions. I am changing all of them in the same pass, or things will not compile consistently. Some spots use the Unit.a value first and return it later, like LegalNoteRetryAction's local variable, so I should search for every use and not just the return statements. I still need to check whether Z2 is called anywhere else.

I don't need a new test. The existing tests for writing ids and coupon categories should still pass. They should confirm that the default branch binds the joined categories and then the id.